Image-upload screens each reach into a helper named BitmapUtils2 under a different method name for the same two steps. Decoding a picked photo scaled to fit bounds goes through decodeUri, loadScaledBitmap, getScaledBitmap or decodeSampledBitmap. Compressing to a target size goes through compress, compressToBytes or compressBitmap. All callers, this activity's life-photo upload included, should go through BitmapUtils with one consistent name for each step, so the behavior is uniform and easier to maintain.

In PerfectLimitActivity the life-photo upload recycles any previous lifePhotoBitmap. It then decodes photoUri within 1800 by 1200 bounds using BitmapUtils2.decodeUri. On a worker thread it compresses the bitmap to JPEG with BitmapUtils2.compressToBytes at 600 before handing the bytes to ImageUploader.upload. The other upload screens do the same two steps, but each calls a differently named method. I want every caller on a single pair of BitmapUtils methods: decodeSampledUri and compressToSize. I am not adding a local wrapper, because that would just keep the split alive.

Here I change the import to BitmapUtils and swap the two calls. The arguments stay the same: the context, the URI, 1800 and 1200, then JPEG, the bitmap and 600. The recycle, the loading dialog and the upload flow stay as they are. BaseInfoActivity, the resume screens, DialogPerfectLimit, CertificateActivity and MainActivity move to the same calls. I still need to check that the old variants really decoded and compressed alike. If one of them differed, for example in orientation handling or in how it treats the size target, moving it to the shared method changes output. A test should pin down that a large image decodes within the given bounds and that the compressed bytes respect the size target.